In LoyaltyProgramsFormPart, the loop variables over mLoyaltyProgramFormParts are called loyaltyProgram, even though each element is a form part, not a LoyaltyProgram. In updateModelFromForm this reads as though loyaltyProgram.getLoyaltyProgram() pulls a program out of a program. The names should say what the objects actually are, so the code is easier to follow and review.

Both updateFormFromModel and updateModelFromForm loop over mLoyaltyProgramFormParts with a variable named loyaltyProgram, typed LoyaltyProgramFormPart. The second method also fills a local list called loyaltyPrograms with real LoyaltyProgram objects before passing it to mCustomerSettings.setLoyalties. So the same word names two different types a few lines apart. Nothing behaves wrongly; the name is just misleading. I'll rename the variable to loyaltyProgramFormPart in both loops, which matches its type and keeps it clearly apart from the list.

I could rename the list instead, but loyaltyPrograms really does hold LoyaltyProgram objects, so that name is correct and stays. The rename is local to each loop body, with no fields or signatures involved, so no callers change. This fits the other naming cleanups I'm doing, such as the TravelerView constructor parameter and the TransportCompanyAdapter loop variable. Behavior is identical, so there is no new test to write. The existing form save and load paths should pass unchanged and are enough to confirm it.